The shared holder class in com.google.firebase.database.android has the single-letter name e. Its fields are b, c and d_2, and its methods are b(), c(...) and l(...). Every caller has to cast its slots and reach them through these letters. LineItemEventTracker only knows that field c is the EventTracker and field b is the DiagnosticEventReporter because a doc comment says so. I want the class, its slots and its methods to have descriptive names across all callers, with no change in behaviour, so the event and diagnostic paths can be read and reviewed.

LineItemEventTracker keeps a reference to the holder in sdkEventSource. To report a line item event it casts sdkEventSource.c to EventTracker. For diagnostics it casts sdkEventSource.b to DiagnosticEventReporter. The holder is a multi-mode object: the meaning of its slots depends on which constructor built it and on the mode value. Nothing in the names says which role a slot plays. The only guide is comments, and those can drift out of sync with the code.

The slots are Object-typed and their contents change with mode. Splitting the holder into typed per-mode classes would remove the casts, but it would touch construction sites everywhere. So I rename instead, with role-neutral names. The class becomes MultiRoleHolder. The slots become primary, secondary and tertiary, in the same order as b, c and d_2. Methods get names for what they do: b() becomes getGameId, c(...) becomes loadWaterfall, and l(...) becomes reportException. Each cast stays exactly as it is, so mode 13 keeps DiagnosticEventReporter in primary and EventTracker in secondary. I rewrite the LineItemEventTracker comment to use the new slot names.

This is a pure rename, so every user has to move with it. That includes WaterfallLoader, LoadTaskRunnable, BannerLoadTask, LoadResultHandler and ReportingUncaughtExceptionHandler, plus any other file that still needs a look. ReportingUncaughtExceptionHandler reads holder.b on a different holder type, and I leave that as is. A test should build a mode 13 holder and confirm two things. First, LineItemEventTracker sends line-item events through the EventTracker in secondary. Second, it sends diagnostics through the reporter in primary, with the same arguments as before.